The screen utility functions (dp/px/sp conversion, screen width and height, status bar height, density) get the application context through an accessor from the mvvmhelper base package whose name is unclear and says nothing about what it returns. The helper library now exposes its pieces under readable names, and the application class already uses them for initialisation, process checks, login setup and LoadSir. This file still uses the old accessor, so it no longer lines up with the library. Every context lookup here should go through the library's readable application-context entry point, with each function's behaviour left unchanged.

Every function in this utility file needs a Context for one of two things: reading resources (display metrics, the status bar dimension) or getting the WindowManager system service. Today each one calls `a()` from `me.hgj.mvvmhelper.base` to get that context. That works, but the call tells a reader nothing. They have to open the library to learn that it returns the application context. It also ties this file to the library's unreadable surface just as that surface is being replaced.

The need comes from the library side. In the application class, `p_2.a.b(this, false)` becomes `MvvmHelper.init(this, false)`, `MvvmHelperKt.a()` becomes `appContext`, and `d_2.g()` becomes `currentProcessName`. So the base package now offers `appContext` as the readable way to get the application context. This file should use the same entry point, both for consistency and so it keeps compiling if the old `a()` function goes away.

I considered passing a Context into each function, or writing extension functions on Context. That would change every signature and every call site across the app, and these helpers are meant to be called without a context. The smallest faithful change keeps the signatures and swaps the accessor only. Every `a()` call becomes `appContext`, and the import changes to match. Since `appContext` is a property rather than a function, the parentheses go too. I still need to confirm it is declared where the new import points and that it returns a plain Context, so calls such as `resources.displayMetrics`, `getSystemService(Context.WINDOW_SERVICE)` and `resources.getIdentifier` keep resolving as they do now. The application class passes it straight to the login manager's `j(...)`, which suggests it does.

On edge cases: the helpers can only be used once the library has been initialised, which happens first in `CameraApp.onCreate`. The new property probably has the same requirement as the old function, but I should check how `appContext` is backed. If it is a lateinit property, calling a helper too early fails differently than before, though the situation itself is no different. Using the application context for WindowManager and resources is also the same as before, so per-activity configuration is still not reflected. Other issues I notice, such as the deprecated `getDefaultDisplay()` and the `heightPixels` constant in `getRealScreenHeight`, are outside this change. I will leave them for separate work instead of mixing them in.

Other work follows from this. Every remaining use of `a()` in this file has to go, including in functions like `getNavigationBarHeight` and `pxToDp`, which I need to read to confirm they have no leftover calls. I should also search the rest of the project for imports of `me.hgj.mvvmhelper.base.a`, since any other caller will break once the old name is dropped. Those callers should be migrated in the same pass as the application class.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, an instrumented test should confirm the numbers are unchanged. `dpToPx(1f)` and `dpToPx(1)` should round the same way relative to `displayMetrics.density`. `dpToPxFloat` should return the exact density-scaled value. `spToPx` and `pxToSp` should round-trip within rounding. `getScreenWidth` and `getSizeWidth` should agree with the window metrics. `getStatusBarHeight` should be positive on a device that has the dimension resource.